The onboarding component exposes only a payload builder over the analytics sender and state manager. Callers such as the download reference therefore reach into the raw sender to send events. Onboarding should offer an event-level analytics entry point built on the same sender and state.

Today `OnboardingComponent` builds `analyticsFeatureImpl` as an `AnalyticsPayloadBuilder` over `analyticsSender` and `analyticsStateManager`. That is the only analytics object it holds. Code downstream, such as `ViewModelDownloadReference` sending "bririLin.download", goes around it and calls `analyticsSender.send` directly. That couples each caller to the low-level sender. I want a higher-level object that takes an event name and a map, so those callers use `sendEvent` instead.

I will add a `VideoAnalytics` property called `analytics` and wire it to the same sender and state manager. That way both objects share state, and no second source of truth appears. I keep `analyticsFeatureImpl` because other code probably still depends on it.

The first-recommendation analytics object then needs to expose this instance as its `analytics` field, and I still need to check how it does that. A test should confirm that sending the download event goes through `sendEvent`. It should also check the event keeps its name and its `compilation_name` entry.